Many of our Swing windows, including the credits and payments screen, set the main panel's etched border with a bare 1. Nobody can tell at a glance whether that means raised or lowered. The code should state the intended style plainly while the look stays the same.

Right now `jbInit` in `CreditosAbonos` calls `BorderFactory.createEtchedBorder(1)` on `jPanel1`. The integer is Swing's etch-type code. In Swing, `EtchedBorder.RAISED` is 0 and `EtchedBorder.LOWERED` is 1, so this panel already gets a lowered etch. The literal just hides that. The same bare 1 shows up in many other frames and dialogs, such as `IngresarPerfil`, `CreditosAbonosEditar`, `AdministradorDTE` and `comprobantesAdministrador`. I'll give all of them the same treatment so the codebase stays consistent.

I'll use Swing's own `EtchedBorder.LOWERED` constant rather than a project-local constant or a helper, because it says exactly what the argument means and needs nothing new. That means adding the `javax.swing.border.EtchedBorder` import in each file. The value passed doesn't change, so the rendering shouldn't change either. A test or quick check should confirm that the panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`.